The helper that starts an ObjectAnimator adds a weak reference to a static list every time. Nothing ever takes entries out, so the list keeps growing with dead or finished references for the life of the process. The list should track only animators that are still running.

Before starting an animator, the start helper in AnimatorsCompat adds a new WeakReference to sRunningAnimators. Nothing in the lines I have removes entries from that list. Animators that get collected leave behind empty references. Animators that have finished stay listed as if they were still running. So the list grows with every call. It also gives a false picture to the comment's stated aim of stopping animations with the same target and property names from starting at the same time. I should check whether any other code prunes this list.

The fix I'm choosing is to sweep the list just before adding the new reference, using an explicit Iterator so entries can be removed safely while iterating. An entry goes when get() returns null or when isStarted() is false. I prune at each start and don't attach an end listener, because a listener would have to handle cancel and end cleanly and could hold the animator strongly. The cost is that stale entries stay until the next call, which is fine. I also need to check whether the list is touched from more than one thread. A test should start an animator, end it, start another one, and assert that the list holds only the live animator.